The app-detail screen's UI collector no longer builds against the rest of the project. It still refers to chart, formatting, extension and model helpers that have moved or been renamed. It handles screen events by names the view model no longer sends. It also reaches activity members it cannot see. The collector should work again with the current models and events: banners show and hide, the settings screens open, uninstall and permission re-checks run, and this app's own uninstall item stays hidden. None of what the screen does should change, since the detail screen cannot run without it.

Right now the collector imports `charts.styleChart`, `extensions.hide/show`, `formatting.formatDate/formatDuration` and four types from a `model` package: `AppDetailState`, `DailyAppDetailState`, `HourlyUsageState` and `WeeklyAppDetailState`. The project now keeps these as `charts.ChartStyling.styleLineChart`, `extensions.gone/visible`, `util.DateFormatter.format`, `util.FormatUtils.formatDuration`, and the `data.model` types `UsageChartItem`, `DayAppExtraDetailedInfo`, `AppUsagePerHourLineChartData` and `WeekAppExtraDetailedInfo`. The event `when` matches `OpenAppSettings`, `LaunchAction`, `ShowBannerHolder` and similar names. It reads `activity.menu`, calls `detailViewModel.refresh()` and calls `activity.reloadAppDetail()`.

I want the long body of the collector to stay as it is, so I'll use import aliases instead of rewriting every call site. Each old local name except `formatDuration`, which keeps its name, becomes an alias for its new target: `styleLineChart as styleChart`, `gone as hide`, `visible as show`, `format as formatDate`, and the four data models aliased to the old state names. The view model already uses the same aliasing style. The model fields are a separate problem, because the bodies read names like `packageName`, `usageTime` and `sessionCount`. A small file of extension properties in `app.detail` maps those names onto `title`, `usageInMs`, `numberOfSessions` and so on, so the collector needs no edits there. One cast in that file needs care: `usagePerHour` casts `entries` unchecked to `List<Entry>`, so the chart code has to keep treating it as plain `Entry` values.

The events have to be matched by their real names. `OpenAppInfoSettingsEvent` carries `applicationId` instead of `packageName`, and I keep the `"package"` scheme URI. `OpenNotificationsSettingsEvent` passes `applicationId` to `launchAction`. For the banners, the notification pair maps to `appDetailBannerHolder` and the usage pair to `appDetailBanner`: `NotificationsPermissionDenied` shows the holder, `UsagePermissionDenied` shows the banner, and the two "Granted" events hide them. Each branch still calls `updateBannerConstraints` afterward. `RefreshRequest` is documented as "Uninstall was asked for", so that branch calls `uninstallAppCoroutine()`, still in `viewModelScope` so the work isn't cancelled when the activity dies. `HomeLifecycleBlock` means notifications were just allowed, so it calls `viewModel.checkPermissions()` in `lifecycleScope`. The comment in the uninstall branch still talks about a refresh, which I should keep in mind when reading it.

The menu access changes shape. The activity holds `optionsMenu: Menu?`, so the hide for this app's own package becomes a safe-call chain. If the state arrives before the options menu is created, nothing gets hidden. Whether `onCreateOptionsMenu` applies the same rule for this package still needs a look. Otherwise the uninstall item could show for the app's own package.

Other files need changes too. `binding`, `optionsMenu` and `viewModel` in `AppDetailActivity` have to stop being private so the collector can reach them, and the activity has to import the collector from `app.detail`. The event objects need to exist as `AppDetailEvent` implementations. `OpenAppInfoSettingsEvent` and `OpenNotificationsSettingsEvent` need an `applicationId`, and I should confirm they are declared with it. The view model has to expose `uninstallAppCoroutine` and `checkPermissions`.

Tests should pin each event to its effect. Each permission event should show or hide the right banner view and then update the constraints. The app-info event should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the given `applicationId`. `RefreshRequest` should reach the view model's uninstall. A state carrying `"screen.time.tracker.digital.health"` should hide the uninstall item when the menu exists and should not crash when `optionsMenu` is null.